The protobuf-lite message classes, starting with LiveStreamScreenShotMsg, are full of casts that do nothing: results of merge-and-build calls and of createBuilder(prototype) get cast to the type they already have. This clutters the code and trips lint warnings. The classes should read cleanly with identical behavior.

In LiveStreamScreenShotMsg, the body-merge path casts the builder returned by LiveStreamScreenShotMsgBody.newBuilder(body_).mergeFrom(body) to its own fully qualified Builder type. It then casts the result of buildPartial() back to LiveStreamScreenShotMsgBody. newBuilder(LiveStreamScreenShotMsg) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts are probably redundant, because the GeneratedMessageLite generics already give those expressions the right static types. Dropping them should change nothing at runtime. The same pattern runs through GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq, EditVodRsp, the AlgoRecomm responses and others, so I fix them all together.

I keep the fix narrow. In several sibling classes the no-argument newBuilder() still casts createBuilder(). I leave those alone rather than assume the zero-argument overload is typed the same way; that still needs a look. The test is simply that everything compiles. The existing merge behavior should be unchanged: an existing body merges with the incoming one, and a null or default body is replaced outright.